The network-availability flag in BaseState (NET_ENBLE) is never kept in step with the real connection once the library is initialized. Code that checks it can act on a stale value. It should reflect the current connectivity at startup and whenever connectivity changes.

Today the initialize method in CoreManage stores the two URLs and calls AppConfig.initialize, and nothing after that touches BaseState.NET_ENBLE. The flag therefore holds whatever default it has, or whatever some other code last set it to, and probably ignores connectivity changes. Anything that decides whether to go to the network by reading it can be wrong. The fix belongs in initialize, because that is the one place the library receives the Application context.

I plan to get the ConnectivityManager and register a BroadcastReceiver for CONNECTIVITY_ACTION against the application. On each broadcast it sets NET_ENBLE from getActiveNetworkInfo(), treating a null result as offline and otherwise using isConnected(). The receiver has to be called once directly before it is registered, so the flag is right from the start and does not wait for the first broadcast. The handler never reads the intent, so passing null on that first call does no harm. Registering on the application context means the receiver lives as long as the process and needs no unregistering. A test should check that the flag matches the connectivity state right after initialize, and that it flips after a connectivity broadcast.